The sprite cache has a static setter, setCurrentFrame, whose name is misleading. The value it takes is not an animation frame. It is the palette slot that every later draw uses: a racer's paletteVariant, a garage item's value, or the high byte of a packed colour in the scaled-sprite path. Anyone reading the game, garage or racer drawing code could easily think it changes which frame gets drawn. The call sites should say plainly that they choose a palette for the next draw, and they should behave exactly as they do now.

In SpriteCache, the static field behind setCurrentFrame is documented as "Palette slot used by every draw". The callers treat it that way. The garage preview sets it from currentValue or previousValue just before drawFrame on the unit sprite. The bright-colour path passes brightColor shifted right by 8 and masked with 0xff, then draws with the low byte as the sprite id and calls SpriteCache.reset afterwards. Racer passes paletteVariant. None of these is a frame index, because drawFrame receives its frame as its own argument. The name comes from the field, and it has been hiding what the value is.

The fix is to rename the field and its setter to drawPalette and setDrawPalette. I'm not adding a separate palette parameter to drawFrame and drawScaledSprite, which the current state-then-draw pattern might suggest. That would touch every draw call and change signatures across the project, while here I only want clarity. Because the setter is public and static, every caller has to change together: the two branches of the garage transition, the static preview, the scaled-sprite loop, and Racer. I'll grep the rest of the project for any remaining setCurrentFrame call so nothing fails to compile. While I'm in SpriteCache, the same cleanup fits other unclear names. matrixScratch becomes rotatedCorners, and loadPalette's frames parameter becomes paletteNumber, since it indexes palettes and paletteColors.

Nothing changes at runtime, so the draw order stays as it is. The palette is set first, drawing follows, and reset runs after the scaled sprite, so palette state still carries into later draws where reset isn't called. A test should confirm the build compiles. It should also check that racers, garage units during the slide transition, and bright-coloured scaled sprites render with the same palettes as before.